The value-object getters in this file (and their siblings in the other voucher VOs) wrap each return in a cast to the type the field already has. These casts are redundant, clutter the code and draw compiler or IDE warnings. Please clean them up without changing what any getter returns.

In CostConfirmDistributionVO, getPreMoney casts preMoney to BigDecimal and getRemark casts remark to String. getSubjectCode casts projectSubject.getCode() to String before falling back to subjectCode. Going by the matching setters, which take BigDecimal and String, the fields are probably already declared with those types, so the casts do nothing. I still need to confirm that the field declarations and the getCode() return type really match. If getCode() returned Object, dropping the cast would break compilation rather than just tidy up.

I'm keeping the null check on projectSubject and the fallback to subjectCode exactly as they are, because only the cast goes. The same cleanup applies in CurrentCostConfirmVO, CurrentVisaConfirmVO, CommandAssignVO and the getParameter call in CheckTypeMain. No behaviour changes, so a clean compile plus the existing getter tests is enough. One useful check is that getSubjectCode still returns subjectCode when projectSubject is null.